Every place that hands a book note's reading position to a viewer, in the note list and in several other launchers, casts the note's actual offset to int before putting it into the bundle or intent. Some of these casts carry comments warning that values above Integer.MAX_VALUE would wrap. That warning misleads readers into thinking a long offset is being truncated, and the casts add noise. I want these hand-offs to read plainly and the misleading comments gone. Every viewer must still receive "actualOffset" as the same int extra it gets today.

Right now each branch in BookNoteListFragment builds a Bundle or Intent for the matching viewer: txt, the RAR browser, chm, umd, the ndb variants and epub. Each one stores "actualOffset" as (int) note.getActualOffset(). The first branch also has a comment saying the value is narrowed and would wrap above Integer.MAX_VALUE. The same pattern, sometimes with the same kind of comment, shows up in FileOpener, ChapterMessageHandler, ListenOnlineLoadThread and ReadOnlineJumpHandler.

The bundle calls are putInt, and I plan to drop the cast. That only compiles if getActualOffset() already returns int. So the cast does nothing there, and the comments describe a truncation that cannot happen. The fix is to remove the cast and the comments. I am not widening the offset to long. Every receiver reads "actualOffset" as an int, and changing the extra's type would break them for no gain.

The intent paths need more care than the bundle ones. putExtra is overloaded, so putExtra("actualOffset", x) with a long would quietly store a long extra. A receiver calling getIntExtra would then get its default value instead of the offset, and the compiler would not catch it. Before I remove the cast in the ndb branches of this file, and in ListenOnlineLoadThread, ReadOnlineJumpHandler and ChapterMessageHandler, I need to confirm the getter's return type on each object involved. ReadOnlineJumpHandler calls it on a note that also exposes getAuthor and getPercent. ChapterMessageHandler calls it on a bookItem. These may not be the same class as the BookNote used in the fragment, so I will check each declaration. If any of them returns long, that cast is real and has to stay.

This is part of a broader tidy-up of the same kind. ActionParser has a pointless (int) around Integer.parseInt. Several getSharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE says what is meant, in FindActivity, GenderSelectListener, VoiceSettings and BackPageColorConfig. Where android.content.Context is not yet imported, it needs importing. VoucherConfirmListener passes setResult(-1, …), which becomes Activity.RESULT_OK, and it has a redundant VoucherItem cast on a list element. That cast only goes if vouchers is declared with the element type. None of these edits changes a value: MODE_PRIVATE is 0 and RESULT_OK is -1.

I am leaving the rest of each hand-off alone. That includes the result codes (45 for the first branch, 1100 from NdbType1Activity), the txt note being started for a result with request code 0, the "from" markers, and the other keys. Only the cast and the misleading comments go.

A test should launch a note from the list for a few formats, such as txt, epub, chm and an ndb case. It should assert that the started intent carries "actualOffset" as an int whose value equals the note's offset, and that getIntExtra returns that value rather than the default. The same check belongs on the intent-based launchers in ChapterMessageHandler, ListenOnlineLoadThread and ReadOnlineJumpHandler, since that is where a silent type change would show up. For the preference and result-code edits, the existing behaviour is enough: the same preference files and the same result code as before.